The web-to-app sign-in test in OnboardingAppTest has two gaps. It only checks that the auth manager reports a logged-in user, not that the app actually lands on the tax return screen afterwards. And the remote-config feature switch it relies on stays turned on when the test ends, whether it passes or fails, so later tests in the same run can be affected. I want the test to assert where the user ends up and to always reset that setting.

Right now the test signs in on the accounts web pages, pulls the `userIdPseudonym` out of the response body, opens the sign-in-from-web deep link with an `AppDriver`, taps `#continueToSignInFromWebButton`, follows the browser redirect back into the app, and asserts `isLoggedIn()`. Being logged in doesn't prove the flow finished in the right place, though. The user could still be stuck on an onboarding or error screen. So I'll add a second assertion that `driver.screen()` contains "TaxReturnActivity", passing the screen dump as the message just like the existing assertion does. That way a failure shows what the app actually displayed.

The other issue is cleanup. The `webToAppSSOEnabled` remote config is probably set to true earlier in this test, since the link only works with it on. Nothing ever sets it back, and any failed assertion, `checkNotNull` on the redirect location, or null `dataString` skips whatever follows. I'll wrap everything from opening the link through the final assertions in try/finally, with `server.putRemoteConfig("webToAppSSOEnabled", false)` in the finally block. I'm not moving this into a shared teardown, because only this test knows it turned the flag on, and keeping the reset next to the setup is clearer. I'll still need to check where the flag is enabled. If any setup before the try can throw after the flag is set, the try block should start earlier.